Across the Robolectric test classes, many @Test methods carry bare comments such as "J10" or "J10 (question image) and J13". They point to an outside numbering that the code does not explain, so readers cannot act on them. Remove these tags so the tests speak through their descriptive names.

Right now, several test methods in PreguntaTest are preceded by a comment made only of a code. Examples are "// J10" on marcaDesmarcaIMouEntrePreguntes and carregaRespostesDesadesICorregeix, and "// J10 (question image) and J13" on imatgeGranDescarregadaIMostrada. The same pattern runs through RegistreTest, CorreccioTest, ReglesTest, StatsNotaCompraTest, NavegacioTest and IntroTest, with tags from J1 to J20. The tests do not use these codes, and nothing in these classes explains them. The method names already describe each scenario in Catalan, such as carregaRespostesDesadesICorregeix, so the tags only add noise and will drift out of date.

I'll delete every one of these tag comments in all seven classes at once, so none are left half done. I'll keep real explanatory comments, such as the one inside sincronitzacio_actualitzaIAfegeixFiles_iAvisa. The code does not change, so no new test is needed. The existing tests should still compile and pass unchanged.